The login job tests in LoginJobsTest set up their environment without two pieces a real app start provides: the engine's application context and Facebook SDK initialization. Code paths that touch the engine context or the Facebook login manager can therefore fail or behave unlike on a device. The tests' setup should match real startup.

Right now the test setup points the DataCache host parameters at the mock server, configures PassportStub, and sets the game id and billing version. It never gives MyEngine a context, and it never runs the Facebook init provider. On a device, the app start creates FacebookInitProvider, which initializes the SDK. Also, what BillingService probably does first is hand the engine its context. Without these, anything under test that calls MyEngine.getEngine() expecting a context, or that uses LoginManager, probably hits a null context or an uninitialized SDK.

I want to mirror that startup order rather than stub around it. So in setup I set the engine context to RuntimeEnvironment.getApplication() and let Robolectric.setupContentProvider create FacebookInitProvider the way the system would. I prefer that to calling the SDK's initialize directly or mocking LoginManager, because it stays close to device behaviour. I do both before the PassportStub call. Tests should then exercise the Facebook and bind-account flows against a real initialized SDK.